On the report screen, the last cell of the photo strip is the one you tap to add a picture. Right now it only shows an image, the add_2.webp asset, and that art is a placeholder, so nothing on screen says what the cell does. Users can't easily tell it apart from a photo they have picked, and a test has no text to find it by. The add cell should show the words 添加图片 over its art. Picked photos should show no text, and tapping either kind of cell should work as it does now.

At the moment onCreateViewHolder builds a single 80dp ImageView with CENTER_CROP and a right and bottom margin of size / 8, and that ImageView is the holder's whole view. onBindViewHolder looks up the position in image. A null path means this is the trailing add cell, and Glide loads the asset add_2.webp. A non-null path loads the photo. The click listener sits on the ImageView: it calls addPhoto for the add cell and delPhoto(path, position) for a photo. The add cell's art is only a placeholder, so the cell needs words to say what it is, and one bare ImageView has nowhere to put them.

I'm wrapping each cell in a FrameLayout that carries the margin layout params. The FrameLayout holds the ImageView at the full size and a TextView centered on top of it. The TextView reads 添加图片 and uses R.style.ArtWord; I still need to check that this style exists and looks right on the art. The holder keeps references to the image and the word, and itemView becomes the root. I'm not using a content description, because a visible label helps sighted users too, and the test taps by that text. I'm also not drawing the text into the image, since the art is temporary.

Views are recycled, so visibility has to be set on every bind. The word is VISIBLE when path is null and GONE otherwise, or a recycled add cell would leave the label sitting on a photo. The click listener moves to holder.itemView so that a tap anywhere on the cell counts, including on the text, which would otherwise take the touch. Glide keeps targeting holder.view, the ImageView. Inside onCreateViewHolder, the local context shadows the adapter's nullable property. That's fine, but I'll name it carefully so the image and word locals don't get mixed up with the adapter's image list.

In the test, addPicture should tap the last row by its text 添加图片. That shows the label is on the add cell and that tapping it still starts the ACTION_GET_CONTENT request. It would also be worth checking that photo cells show no label after binding.